The HSK answer-building code no longer compiles against the question model and the `Converter` helper. Correctness on a question or child question is now exposed as a call, not a property, and the elapsed-seconds value is read through a getter. Building an HSK result should keep producing the same score, per-skill parts and time as before.

Right now `HSKAnswer` reads `isAnswerCorrect` as a property on both child questions and top-level questions. It uses that value in two ways: to add `part.point!!` to the score, and to pass the flag into each `Part` that goes into the listen, read or writing skill lists. When it builds the final answer it also reads `Converter.timesSecond` directly. The question type and `Converter` have probably been reworked so that correctness is computed by a method and the seconds value sits behind an accessor. The property-style reads no longer match, so I call `isAnswerCorrect()` and `Converter.getTimesSecond()` instead. I could add a compatibility property on the other side, but that would leave two ways to ask the same question. Updating the call sites keeps one source of truth.

The behaviour should not change. A correct answer still adds `part.point!!`, so a correct answer whose part has a null point still throws, as the existing comment says. I make the same swap at every use in this file. Other callers of these members probably need the same update, and I still need to look for them. A test should check that a mix of correct and incorrect answers gives the same total score and the same correctness flags in each skill's `Part` list.